The update plugin's dialog base class resolves its layout, view ids and strings through the plugin's own name-to-id helper. The shared utility library already does this lookup, and that helper is being cut down to a thin wrapper. The dialog should resolve resources through the shared utility so that every resource lookup goes through one path.

Today BaseDialog calls ResourceHelper.getIdentifier with a Context, a name and a type string ("layout", "id" or "string"). It does this in three places: in the constructor for setContentView, in findViewByName, and in getString. ResourceHelper is losing getIdentifier. Its only remaining method, getDrawableId, will delegate to com.doraemon.util.ResourceUtils. So the dialog has to stop depending on the removed method, or it will no longer compile.

Rather than keep a local wrapper, I'll call the typed ResourceUtils methods directly: getLayoutIdByName, getIdByName and getStringIdByName. They take only the name, so the Context argument goes away. That means ResourceUtils probably resolves against an application context it already holds. I still need to check that it is set up before any dialog is built, because the constructor looks up the layout immediately. I should also check what it returns for an unknown name. The old lookup returned 0, and setContentView or getString would then fail. A test should open a concrete dialog, confirm the layout inflates, and confirm that findViewByName and getString return the expected view and text.